Switching between the light and dark look from within the app lacks a shared entry point that the screens offering the toggle can call. The user's choice must be saved as their dark-theme preference. It must take effect right away on the current screen, without restarting the app, so the setting behaves predictably everywhere it appears.

The base fragment activity holds shared constants such as the visibility states and the login request code, plus a logger. It has no place where a light/dark choice is applied. The toggle needs three things done in order. First, persist the choice in AppPreferences.useDarkTheme. Second, have ThemeUtils.applyNightMode read the preferences and set the app-wide night mode. Third, recreate the current activity so it redraws in the new theme. I'm making it a static method that takes a boolean and an Activity rather than an instance method, so callers that are not subclasses can use it too. The name changeNightModel is awkward but matches what the callers expect.

Edge cases: the activity may be null or already finishing. In both cases I still store and apply the preference but skip recreate. I use setValue on the preference here. Other code probably uses set, so that API still needs a look. A test should check that the preference is stored, that night mode follows it, and that recreate runs only for a live activity.